Text nodes lay out styled text only when they first measure it on the main thread. Long strings can then stall a frame while glyph shaping and line breaking run. I want a way to optionally warm that layout ahead of composition on a background executor supplied by the composition. With no executor supplied, behaviour must not change. Short text should not be handed off at all, and a rejected hand-off must never break composition.

Today a text node's layout work happens where it measures: the modifier chain built by applyTextModifier carries the text, style and font resolver into TextModifierElement, and nothing touches the platform's glyph and line-break caches earlier. My plan is a composition local, LOCAL_EXECUTOR, built as a SwitchingFactory whose default supplies null. That keeps the feature off unless some ancestor provides an executor. I use a local rather than a global executor so that hosts without spare threads, and tests, opt out for free. A prepareLayout helper reads the executor, the layout direction and the display info from the composer. It then submits a TextPrefetchTask that measures once under unbounded constraints and throws the result away; only the cache warm-up matters.

The edge cases matter most. When there is no executor, prepareLayout returns before it consumes anything else. Text shorter than MIN_PREFETCH_LENGTH (32) is skipped, because laying it out in place is already quick. A RejectedExecutionException is caught and ignored, so a shut-down or saturated executor just falls back to in-place layout. I still need to wire the call into the text composables, such as AnnotatedTextWithLinks, and check that the placeholders argument really goes unused. Tests should cover three things: shouldPrefetch at lengths 31 and 32, no submission when the local is unset, and a rejecting executor leaving composition intact.